The chapter list screen works, but its code is harder to follow than it should be. In the rating dialog, the variable called okBtn is actually the "rate later" button and notNowBtn is the "rate now" button, so a comment is needed to explain the mismatch. Other local names break Java conventions or say nothing about what they hold. Several values are computed and never used, and some casts are redundant. I want the code readable and honestly named, and what users see and do must stay exactly the same.

Today the activity builds a device-info text using locals named APILevel and OsVersion. These look like constants or types, not ordinary locals. The pie-chart setup computes labelLeft from R.string.pie_label_mastered and never uses it. It passes labelRight to pieChartHelper.draw, even though that string is the centre label, made from the chapter name plus chapter_pie_center_suffix. The first rate dialog looks up both rate_now_txt and assess_app_txt, but only the first is ever set. Near the extras handling, an MTWApplication local is cast from getApplication() and then apparently left unused.

The worst case is the second rating dialog. okBtn is bound to R.id.rate_later_btn, and notNowBtn is bound to R.id.rate_now_btn. A comment exists only to warn about this. The handlers follow the ids: the one on rate_later_btn submits the rating and saves rate-me state 1, and the one on rate_now_btn opens the store. Anyone reading the handlers by variable name would assume the opposite. So the fix is to name each variable after the id it holds: rateLaterBtn, rateNowBtn and ratingText. Then the warning comment can go. I will not swap the bindings to match the old names. That would change which button does what, and the handlers are already correct for their ids.

For the other locals I use camelCase (apiLevel, osVersion, centerLabel, rateNowText). I delete the values nobody reads. Dropping labelLeft only removes a getString call that has no side effect. Dropping the assess_app_txt lookup and the unused submitTextView local changes nothing at runtime. Before removing the MTWApplication local, I still need to check the rest of that method, to be sure no later line uses application.

I also remove the (TextView) and (Button) casts around findViewById. That relies on the generic findViewById signature. The project probably compiles against an SDK level that has it, but I should confirm the build still passes. The View-typed lookups for the first dialog's buttons stay as they are.

None of this should change behaviour, and that is the edge case to watch. The device-info string must keep the same labels and order: "API Level: ", "OS Version: Android ", then the hard-coded app version and the rest. The pie chart must still receive the same centre text, with the true flag. The rate-later text chosen by the switch must still go to the ratingText view. The click handlers must keep their bodies unchanged: dismiss, submitRating with the same arguments, saveRateMeState(activityContext, 1), and the store intent with its web fallback. Nothing outside this file should need to change, because every identifier touched is local.

A test, or a careful manual check, should pin down the button wiring. Tapping rate_later_btn should dismiss the dialog, record the rating and set rate-me state 1. Tapping rate_now_btn should try the market link and fall back to the web page. It is also worth checking that the pie chart's centre label equals the chapter name followed by the suffix, and that the device-info text is unchanged. A lint or static-analysis pass should then report no unused variables in these methods.